The unfavorite callback in the short-video detail screen still calls the presenter's old like-state restore helper. The presenter's helpers are being renamed to one consistent set, so the callback must follow along. It has to keep building and keep resetting the favorite state when an unfavorite request errors or fails.

Today `UnfavoriteCallback` does the same thing in `onError` and in the failure path. It shows a message through `ShortVideoDetailPresenter.showRequestError`: "网络错误，请稍后重试" for a network error and "取消收藏失败，请稍后重试" for a failure. Then it calls `updateLikeState` with `true` to put the favorite back, since the unfavorite did not go through. The presenter's restore helper is now exposed as `dispatchLikeState`, and `FavoriteCallback` switches to that name too, passing `false`. So this class has to change its two call sites. I could keep an alias under the old name in the presenter instead. That would leave two names for one action, so I'll just move the callers over.

Nothing else in the behaviour should shift. The argument order stays the same, the `true` flag stays, and the message is still shown before the state is restored. Any other callers of the old name probably need the same update and still need a look. A test should check two things for both network error and request failure: the restore gets `true`, and it comes after the error message.